The recharge, bill fetch and customer info calls in the shared utility class each build their "RequestJson" form field by hand. Each one repeats the same common part: ActionName, LoginID, LoginPassword, ResellerMsrNo and AppType, then wraps the object in a map. Adding or changing a common field means editing three copies, and they can drift apart. I want those calls to share one way of building the common part, so that each call only states its action name and its own fields. What each request sends to the server must stay exactly the same.

Today the recharge method, the bill fetch method and the customer info method each build their request the same way. Each creates a JSONObject and puts in the ActionName ("Recharge", "BillFetch", or the caller's `type` for customer info). Each then puts the member's LoginID and LoginPassword from AppController, plus ResellerMsrNo and AppType, and then its own fields. Finally each builds a HashMap holding one entry, "RequestJson", set to the object's string. Only the action name and the trailing fields differ. The recharge one is about twenty lines of puts before the Retrofit call even starts.

This is not a behaviour bug. It is repetition that invites drift: a new common field would have to be added in three places, and missing one would silently send a different request shape for one action. Some list activities in the app are also being moved to a shared base with one request builder, so this is the same cleanup applied to the recharge region.

I'll add a private static helper in the same class. It takes the action name and then the remaining fields as alternating names and values. It puts the five common keys, loops over the pairs in steps of two, and returns the map with "RequestJson". It declares `throws JSONException`, so I need to import that. The call sites already wrap the building in a try that deals with the exception JSONObject.put can throw, so nothing changes there. I won't reuse the list activities' builder. It only sends ActionName, LoginID, LoginPassword and an optional Type, and it leaves out ResellerMsrNo and AppType. Sharing it would change what these endpoints receive. A separate builder class or a map of extras would be heavier than a varargs helper that matches how the code already reads: a name, then a value.

There are some edge cases. The pairs are plain String varargs, so every value has to be a String. I need to confirm that for each argument, including `guidNubmer()` and the recharge amount and coupon parameters. An odd count of arguments would fail with an index error on the last name. That is a programming mistake, not a runtime input, and all three call sites pass even counts. Null values behave as before, because the helper still uses JSONObject.put per key, just as the old code did. The order of puts is kept: common keys first, then the call's fields in the order they were written. For customer info, the action name remains whatever `type` the caller passes. I keep "GUID" last in the recharge call, as it was; its place does not change timing, since `guidNubmer()` is evaluated when the arguments are built, before the progress dialog shows, just as it was before.

Nothing outside this class needs to change. The helper is private, and the public method signatures, callbacks and response handling stay the same. The progress dialog is still created before the try and shown after the map is built, so the user sees the same flow.

A test should pin down that for each of the three actions, the "RequestJson" value parses to the same set of keys and values the old code produced. That means the five common keys with AppController's values, the right ActionName (including a passed-in `type` for customer info), and each call's own fields with no names and values swapped. It should also check that the map holds just the one "RequestJson" entry.